The interactive device session can tap views, type into fields, go back and start activities. It has no way to reach anything behind an app's options menu, so flows that start from an overflow or action-bar item cannot be driven at all. Apps that check runtime permissions also act as if the person declined them, so screens behind a permission request cannot be explored either. A person should be able to pick an options-menu item by its id name or its title. The app should start with the permissions it asks for already allowed, as a person answering yes would leave it.

Today the session reads commands one per line and hands each to tap, type, back, start, show or quit. Anything else prints a usage line. Tapping works through find on the visible view tree, and an options menu is not part of that tree under Robolectric, so there is nothing to find. The launch path, both for the default launcher intent and for start, only connects wifi before launching. Nothing grants permissions, so an app that checks them at runtime sees them as denied and takes its refusal branch.

For the menu, the code suggests adding another tap variant, but there is no view to tap. The direct route is to build a RoboMenu for the current activity, call onCreateOptionsMenu and onPrepareOptionsMenu as the framework would before showing it, and then walk the items. I match either the resource entry name of the item id or the title, the same "ID|TEXT" idea that tap already accepts, so people can use whichever the screen dump gives them. When I find a match I call onOptionsItemSelected and then settle, so started activities and background work are followed as they are after a tap. If nothing matches I throw an IllegalArgumentException naming the key. The loop's catch of RuntimeException prints it, so the session goes on.

For edge cases, items added in code with no id or with id 0 should not be resolved through the resources, so I only look up the entry name when the id is positive. A title can be null or a CharSequence with spans, so I guard null and compare with contentEquals rather than equals. The menu command takes the rest of the line after the word, like tap, so titles with spaces work. I only look at top-level items. Submenus probably still need a look later.

For permissions I read the app's own requestedPermissions from its package info with GET_PERMISSIONS and grant them all through the shadow application. This happens right after connecting wifi in both launch paths, so start and the default launch behave alike. The array can be null when the manifest asks for nothing, and then I skip it. NameNotFoundException for the app's own package should not happen, so I wrap it in an IllegalStateException. Granting up front is simpler than intercepting each request dialog, and it matches a person who always says yes.

I also extend the class comment and the usage line to list "menu ID|TITLE". I make settle public, since callers that drive the session from tests probably want to let time pass after their own actions. A test should pin down three things. Picking a menu item by id name and by title reaches onOptionsItemSelected and follows any activity it starts. An unknown key gives the "no menu item" message. After start, a permission declared in the manifest checks as granted.